On the collect-materials screen, the user looks up a waybill and then submits package count, weight and volume. The submit reads the bill code field again at that moment, so if the field was edited after the lookup, the data is saved against the wrong waybill. The submit should use the waybill that was actually looked up. Separately, closing the screen while the progress dialog is still showing should not leave it attached.

Right now the request method builds billCode from etBillCode every time it runs. The GetK3OrderInfo branch uses it for the lookup. The other branch sends it as "WaybillID" together with PackageCount, Weight and Volume. Nothing ties the submit to the lookup, so if the text changes between the two calls, the collection data goes to whatever is typed now. My plan is to store the code in a field, mBillCode, when the lookup request is sent, and pass that field as WaybillID on submit. Disabling the edit text would also work, but it touches more UI and still leaves the submit reading live input. One gap remains: if the lookup fails, mBillCode still holds the attempted code. Whether submit is reachable in that state, or before any lookup at all when the field is null, needs checking against how isCollect and mOrder gate it.

In onDestroy I will dismiss mDialog so a dialog that is still showing doesn't leak the window. This assumes mDialog is always created before the activity can be destroyed, which I should confirm in onCreate. A test should do a lookup, change the text, submit, and check that WaybillID equals the looked-up code.